The OS-detection flags in class b (isWindows, isMac, isLinux, isUnix) are written as ternaries that return false in their else branch. That is roundabout and draws style warnings. Each should read as a plain boolean condition, and behaviour must stay exactly the same, including when osName is null.

Right now each of the four static flags is set with the pattern osName != null ? osName.startsWith(prefix) : false. A ternary whose false branch is the literal false is the same as a short-circuit AND. So I can write osName != null && osName.startsWith(prefix) and get identical semantics. The && stops before calling startsWith when osName is null, so the null guard still holds. The case-sensitive prefixes "Windows", "Mac", "Linux" and "Unix" stay as they are, so the documented rule that at most one flag is true is unaffected. I keep the fields public static and non-final as they are, because other code may read or reassign them. That deserves a separate look rather than being folded into this cleanup.

Nothing outside these four initializers needs to change. A test should pin the values for a null osName (all false), for names that start with each prefix, and for a lowercase or non-matching name (all false). That confirms the rewrite is purely cosmetic.